The collage screens call the gallery picker and the file-copy helper through one-letter method names, GalleryFinal.r and FileUtils.o. Nobody reading the four-slot collage code can tell that one call opens a single-image picker and the other copies a picked file into a slot's stored path. The same goes for the two, five and six slot screens. The helper names are being made descriptive, so every collage screen needs to call them under their new names and keep compiling. Behaviour must stay exactly as it is. Comments that mention the old names should read correctly too.

In FourCollageFrame every image slot works the same way. Each of the four slot click listeners, each branch of the per-position change-image menu, and the background option all follow one sequence. They build a fresh CoreConfig from the application context, the image loader and the theme. They call GalleryFinal.init with it. Then they call GalleryFinal.r with the slot's request code, the shared functionConfig and a result callback. That callback is mOnHanlderResultCallback for the slots and mOnHanlderResultCallbackForBG for the background. The shared callback then picks its branch by request code. When a result arrives, the code copies the picked file into that slot's StoredPath entry through FileUtils.o(present, future) inside a try/catch for IOException. In the result handlers the catch also shows an "Image could not be loaded" toast. Another loop copies each Path[i] to StoredPath[i] through the same call.

The trouble is only the names. Neither r nor o says what it does, and the comments above the listeners and the callback repeat "GalleryFinal.r", which says nothing either. The helpers are getting descriptive names: openGallerySingle for the single-pick entry point and copy for the file utility. Those declarations probably change elsewhere in the project, and once they do, every caller here stops compiling until it follows. So this is a rename at the call sites, not a change in logic.

I could add a small local wrapper per activity that does the init-then-open sequence, since it repeats almost word for word many times. The code makes that tempting. But doing that here would mix a refactor into a rename, and it would touch the per-tap CoreConfig rebuild that the comments deliberately describe. I keep each call site as it is and change only the method name. Arguments, their order and the surrounding init call stay untouched. The same goes for the copy calls: the present and future File objects and the try/catch stay put.

There are a few things to check. The renamed methods need to keep the same parameter lists: an int request code, a FunctionConfig and an OnHanlderResultCallback for the picker, and two Files for the copy. Otherwise a simple rename turns into overload trouble. The copy method must still declare IOException. If it stops doing so, the existing catch blocks become a compile error for catching a checked exception that is never thrown. The catch blocks also carry the fallback the comment describes, where the slot reloads whatever file it already holds. So the exception contract matters and should not quietly change.

Beyond this file, the same calls appear in TwoCollageFrame, FiveCollageFrame and SixCollageFrame. Those include the background pickers and, in at least one of them, the change-image menu, plus comments that name the old picker method. These need the identical rename, and a project-wide search for the old names should catch any remaining callers. The comment on mOnHanlderResultCallback here and the one above the slot listeners should name openGallerySingle, so the documentation matches the code.

For testing, the first check is that the whole project compiles with no reference to the old names left. After that, a tap on each slot and on the background option should still open the single-image picker and route the result to the right branch by request code. A picked image should still be copied into the correct StoredPath entry. A copy that fails with IOException should still show the toast and leave the slot showing its previous file.